The open multiplayer challenges screen handles failures badly. If the challenge list fails to load, the error is only logged, so the user is left with a blank or stale screen and no way to retry. The in-app package lookup crashes when it runs before the challenge pricing info has arrived. After an action that shows the full-screen progress finishes, the user's balance is not reliably refreshed. The screen should show its loading error state, recover cleanly on reload or refresh, never crash on that lookup, and show an up-to-date balance.

The list subscription only logs the throwable with printStackTrace, and the view never learns that loading failed. The pull-to-refresh path checks mScreenLoadingFailed and, when it is set, only hides the top progress, on the assumption that the reload button clears the failure. Nothing in this subscription sets or clears that flag. I want an error to set mScreenLoadingFailed and call showScreenLoadingErrorMessage(true), and any successful result to clear the flag and hide the message first. That way a later page or a reload that succeeds takes the screen out of the error state. Pull-to-refresh stays blocked while the screen is in the error state, as the existing comment says.

reloadScreen and the refresh branch both call loadData(false). Since these are full resets of the screen, I am switching both to loadData(true). What the flag controls inside loadData still needs a check, so I can confirm that true is the right mode for a reset. In the doAfterTerminate of the full-screen-progress flow, mInteractor.getUserBalance() is called bare. Its result is probably a stream that nothing subscribes to or consumes, so the balance never updates. I'll route it through loadUserBalance(), which presumably subscribes and pushes the balance to the view.

getChallengeInAppByAmount dereferences mChallengeCreateInfo with !!. It throws if it runs before loadInAppDollarsInfo has delivered. Callers already have to cope with null when no package matches the amount, so a safe call that returns null while the info is missing adds no new case for them. I'll still check each caller. Tests should cover an error emission setting the flag and showing the error view, a later success clearing both, refresh being ignored while failed, and the lookup returning null rather than throwing before the info loads.